When reading rows fails partway, for example because `fetchResult` or `rs.next()` throws, the data-loading methods in `AuthorityData` never close their JDBC statement, so statements and cursors leak. Queries should always release their statement, whether they succeed or fail, so that repeated errors cannot exhaust database resources.

Today both the collecting method (the `select * from taf` loop) and the single-row retrieve in `AuthorityData` run `sql.executeQuery(connection)`, walk the result set, and only afterwards call `rs.getStatement().close()`. Any `SQLException` thrown by `rs.next()` or `fetchResult` skips that close. On success the row count is returned to the caller, and the statement is closed before returning. I'll wrap the reading loop and the `if (rs.next())` block in try/finally and keep closing the statement in the finally block, so the return value and the normal path stay exactly as they are.

The same pattern shows up in the sibling bean classes, such as `GroupData` and `AuthorizeData`, so I'm changing those alike. One of them also closes the result set explicitly and null-checks the statement. Here I keep the existing `rs.getStatement().close()` to stay minimal; closing the statement should also close its result set. A test should make `fetchResult` throw and check that the statement still gets closed.